The basic information screen compresses ID/photo images through the in-house `compress.ImageCompressor`/`CompressListener` wrapper and picks the birthday through `picker.DatePickerView`. Other screens in the app are moving to the shared Luban compression library and the bigkoo pickerview date picker. This screen should use the same libraries so compression and date picking behave consistently across the app. Upload, compression callbacks and the birthday label must keep working as they do now.

Right now `compressAndUpload` has two branches on `imageType`: one for value 1 and an else branch. Both call `ImageCompressor.compress(requireActivity(), file).setCompressListener(new CompressListener() {...})` with `onStart` and the other callbacks. The birthday button builds a `DatePickerView.Builder` whose lambda formats the chosen date as "yyyy-MM-dd" and writes it into `binding.birthdayText`. The related claim and user-info screens are moving to `me.shaohui.advancedluban.Luban` with `OnCompressListener`, and to `com.bigkoo.pickerview.TimePickerView`. I want this fragment aligned with them rather than keeping a second compression path and picker just for it. Otherwise the old wrappers stay alive for one caller, and that's the alternative I'm rejecting.

The swap is mostly mechanical. `Luban.compress(context, file).launch(listener)` takes the place of `compress(...).setCompressListener(...)`. `OnCompressListener` keeps `onStart` and the bodies I already have, which I'll check against its interface for the success and error signatures. `TimePickerView.Builder` accepts the same `(date, v)` lambda. I need to check that the builder chain further down uses method names this builder has, such as `setType` with the year/month/day flags and `build`, and that the instance calls match too, such as `setDate` and `show`, as the other screens use them. Both image branches have to change together. A test should confirm that each branch still uploads the compressed file, and that picking a date sets the label text without touching the user's stored birthday.